The local variables in TextBuffer have names that misdescribe what they hold. A value read from this.capacity is called increment_capacity. Values read from this.counter are called capacity_counter or counter_previous. Doubled names such as prefix_prefix, group_group, group_group_2 and counter_counter say nothing. Readers have to trace each assignment to learn which field a local snapshots, and that invites mistakes when someone edits these methods. Each local should say which field it copies, and whether it is the first or a later read within its method. Behaviour must stay exactly as it is.

Every local I care about in TextBuffer is a plain snapshot of a field taken at some point in a method: this.capacity, this.counter, this.prefix or this.group. The names don't say so. increment_capacity holds the current capacity, not an increment, and it sits next to the increment parameter and increment_capacity_sum, so it reads as if it were derived from increment. capacity_counter and capacity_group hold counter and group, so they point at the wrong field. group_group, counter_counter and prefix_prefix repeat the field name and add nothing. group_group_2 only says it is the second one.

I'll name each snapshot after the field it copies, with a prefix that shows its place in the method. The first read of a field in a method gets current_, so increment_capacity becomes current_capacity and capacity_counter becomes current_counter. When a method reads the same field again later, that later copy gets latest_. So in the method that first checks capacity_group against this.suffix and then reads group again after this.capacity is reassigned, the two become current_group and latest_group. group_group and group_group_2 further down become current_group and latest_group on the same rule. counter_previous becomes latest_counter, probably because the method already holds an earlier counter value in counter_original_counter. I still need to confirm that before I settle on the name.

I considered more descriptive names based on how each value is used, such as "threshold" or "doubled". Several of these locals are only compared against constants or against themselves, so a usage-based name would overstate what they mean. The field-plus-freshness scheme is honest about what the code does. It also matches the clean-up running alongside in the sibling classes: TextEditor picks up currentSuffix, TextModel picks up current_label, and TextState picks up currentSize and currentOffset. Keeping to one convention across these files matters more to me than clever names in any single method.

This must be a pure rename. No expression, comparison or assignment changes shape. current_counter + current_counter still feeds this.capacity, counter_limit > current_counter still guards the suffix assignment, and the checks against constants such as 432, 1790, 5569 and 1036 stay where they are. Any question about whether those conditions make sense is outside this change. The main hazard is a name collision. current_counter and current_group each appear in several methods, and I need to check within each method that no other local, parameter or lambda variable already uses the new name in an enclosing scope. Java would reject such a clash at compile time, but shadowing a field by accident would not be caught.

The comments near these locals need a re-read. The note about counter not changing since counter_limit was computed names counter_limit, which keeps its name, so it stays accurate. The note on capacity being doubled from counter for the 4828 example describes the value, not the old name, so it still holds. The comment on increment_capacity_sum talks about "this sum" and the initial capacity, so it also survives. No comment should still mention an old local name.

Since behaviour is unchanged, the existing tests for TextBuffer should pass untouched, and a clean compile is the first check. If nothing yet covers the doubling path, I'd add a test that sets counter so that capacity ends up at twice the counter value, for example 9656 from 4828. I'd also add one for the path where this.capacity becomes this.counter + limit. That way any slip in renaming the operands would show up as a wrong value and not pass silently.